The lower layers now report range, selection and drawing-object failures as the checked F1Exception. The book model implementation no longer compiles against them: filling a Range from the current selection, setting the selection from a Range, and bringing an object to the front or sending it to the back all call methods that can now fail. The BookModel interface for these operations declares no exception, and callers should not have to change. The selection methods should surface real failures instead of hiding them. Reordering on a protected sheet should quietly leave the order as it is.

The selection getter takes the old Range or a fresh one from the active sheet and strips it back to its first area by counting down from getAreaCount() while the index stays above 0. It then calls setArea for the first selected AreaRef and addArea for each of the rest. setSelectedCells walks the incoming range's areas. It calls view.setSelection for the first area and adds the others through view.getSelection().getCompositeRange().addArea. objectBringToFront and objectSendToBack just forward to the view. Those callees now declare F1Exception. That is why this class breaks, while methods such as setChartLocation already declare it.

I could add throws F1Exception to these methods, as setChartLocation does. But the interface methods declare nothing. Widening them would push the checked exception onto every caller, which is the opposite of what the Designer and ParameterCollection edits aim for. So I handle it locally and choose a reaction per method.

In the getter, the areas come from selectedAreas(), the view's own selection. A failure there means the model is inconsistent, so I rethrow as IllegalStateException with the cause attached. In setSelectedCells the areas come from the caller, so a bad one is the caller's fault and IllegalArgumentException fits better. Again I keep the F1Exception as the cause. One edge case: if a later area fails, the earlier areas are already in the view's selection. I leave that partial state alone and do not try to roll it back. The object ordering calls fail on a protected sheet, and there doing nothing is the right result. That matches how Designer.endEdit swallows a refused entry. The empty catch blocks each carry a comment saying so. Callers of these four methods keep their signatures, so nothing else in this class should need to change. The other BookModel users in the project still need a look to confirm they compile.

A test should check that a multi-area range set through setSelectedCells reads back with the same areas, in order, through the getter. It should also check that an invalid area passed to setSelectedCells throws IllegalArgumentException whose cause is an F1Exception. Finally, on a protected sheet, bring-to-front and send-to-back should neither throw nor change the object order.